The undo-recording helper that model setters call is named `recordChange`, but it only stores a property's previous value before the field is overwritten. The name suggests it records the whole change. Maintainers want the call sites to say plainly that they capture the old value, so undo code reads correctly.

Most model setters, in ClipEvent and in many sibling nodes such as TimeRange, AudioEvent and AutomationEvent, follow the same pattern. It checks that the new value differs, calls `recordChange(PROPERTY, this, currentValue)`, and then assigns the field. The third argument is always the value before assignment; in several list cases it is a copy such as `new ArrayList(items)`. So the helper captures a prior value, while "change" hints at old and new together. I am renaming the call to `recordOldValue` and keeping the arguments and their order. The helper's declaration on the base node probably gets renamed in the same step. I will not keep a deprecated alias, because leaving two names would invite both to spread.

In ClipEvent this touches `setStart`, `setLength` and `setLocked`. The equality guards and the order of record-then-assign stay as they are. Some overrides or callers may sit in files I have not touched yet, and the compiler should point them out. Existing undo/redo tests should still pass as before. A test should confirm that undoing `setStart` brings back the earlier start value.